The model-file check in Utils calls the streaming zipformer recognizer directory and its file list "transfer", which doesn't describe what they hold. Readers trying to tell this set apart from the punctuation set get misled. The names should say what the files are, and the check's behaviour must stay exactly as it is.

The check builds a directory under VOICE_MODEL for the sherpa-onnx streaming bilingual zipformer and lists its encoder, decoder, joiner, bpe.model and tokens.txt. It joins that list with the punctuation list into fullList and checks that every file exists and is non-empty. If the set is incomplete, it deletes both directories recursively and returns false. The variables for the recognizer are called transferDir and transferList. That name has nothing to do with the contents, which are a streaming ASR model. So I am renaming them streamingDir and streamingList, which matches the "streaming-zipformer" directory name and sits naturally next to punctuationDir and punctuationList.

The rename has to cover every use: the file list, the fullList concatenation and the deleteRecursively call in the failure path. Missing one would simply fail to compile, so the compiler catches gaps here. Paths, file names and the completeness condition stay untouched, so existing tests of this check should pass as before. A useful test would pin that a partial set triggers deletion of both directories and returns false. Related naming cleanups elsewhere, such as in UpdatePopup, are independent.